The shared logging helper and the post transaction API are changing across the mail command layer. The unsubscribe command still uses the old short debug call and still assumes that posting a transaction returns a plain boolean. The command needs to build and behave as before under the new APIs. It should log the same debug messages, send the same request, and set its success state from the post outcome the way the delete command does, so that unsubscribe results reach listeners and analytics as before.

The command logs through Logger2.d in five places: when it is built, for both request-building paths, and after it runs. In its execute step it builds a PostTransaction against the "unsubscribe" URL with a MessageDeleteHandler. It then writes the result of post() straight into a boolean and passes that to setSuccess. Both the logging helper and post() are changing together in the other commands. Logger2.d becomes Logger2.debug, and post() now hands back a String: MarkFlaggedCommand keeps that value and passes it to setErrorMessage. Once those shared pieces change, this file stops compiling, so it has to follow.

The logging change is a straight rename. The message text stays the same. For the post result, there are two patterns I could follow. MarkFlaggedCommand keeps the string as an error message. DeleteMessageRequest turns it into a success flag by checking that it is not null. This command only ever needed a yes/no for setSuccess, and its flow matches DeleteMessageRequest closely: both use responseBody, a handler carrying isSuccess(), and handleResponse followed by reportAnalytics. So I use the same non-null check. That keeps the two request-style commands consistent and leaves the rest of execute unchanged.

The edge case is what post() returns on failure. I assume null means the post failed and any non-null value, even an empty string, means success. That needs a look in PostTransaction, because the MarkFlagged use suggests the string may carry error text, and that would flip the meaning. Any other callers of post() or Logger2.d in files I haven't touched also need updating. A test should check that setSuccess is true for a non-null post result and false for null, and that the "requests" param and the handler status handling stay as they were.